The Robolectric tests so far cover calls only. SMS handling has no tests: announcing and flashing an incoming message, taking it from the SMS app's notification, and stopping it early. Some of that behaviour depends on a shake of the phone and on work run through AsyncTask. The test device helper cannot yet give a fake torch that counts blinks, an accelerometer, a shake, or a way to run background tasks at once. The new SMS tests need these, and the call tests should use the same torch instead of keeping their own copy.

Right now the shared test helper Device sets up contacts, a content provider, and TextToSpeech language availability. The torch setup lives inside CallJobsTest. That test writes the "FlashOnCall" on and off times as 1 ms, adds camera "0" to the shadow CameraManager, and registers a TorchCallback that counts every switch to enabled. SmsJobsTest needs exactly the same fake, so I am moving it into Device as a static method that returns the AtomicInteger counter. CallJobsTest then only keeps a field filled in setUp. I prefer moving it over copying it, so the two tests can't drift apart in blink timing or camera id.

The SMS jobs can also be stopped early by a shake. So Device needs to provide an accelerometer, made with ShadowSensor and added to the shadow SensorManager, plus a way to feed it motion. The shake sends strong acceleration to the listeners: 20 on the x axis, eleven events 50 ms apart, which spans half a second. How the app's shake detector reads that still needs checking. The detector probably compares timestamps, so repeated shakes in one test must not look like one continuous event. For that I keep a static clock and move it forward by a second before each shake. One catch is that the clock is static, so it never resets between tests. That is harmless because it only ever increases, and spacing matters, not absolute time.

Some SMS work probably runs through AsyncTask. Under the paused looper that work would sit queued and the tests would have to pump it. Calling ShadowPausedAsyncTask.overrideExecutor with a direct runner in setUp makes that work run inline, which keeps the tests simple. It also affects the call tests, which now run any AsyncTask work synchronously. I will need to check that they still pass.

Alongside this, SMSReceiver should set SMSServices.mtitle and message from the parsed sender and body, so the service announces the right text. The tests should pin down that a received SMS speaks and blinks the torch a positive number of times. They should check that a shake stops it early. They should also check that the notification path reaches the same services.